When the dialog's items are updated, rows are left stale. Passing an empty list leaves the old rows on screen. A reused row keeps the background it got for the item count at creation, so first, last and middle styling looks wrong after the count changes. Both should match the current items.

Today `updateItems` returns early only for a null array. An empty array replaces `items`, but `rebuildItemViews` then sees an empty list and returns before touching `contentLayout`, so the previous rows stay visible. In the reuse branch, a cached row from `itemViews` gets `bindItemView` for its text and tag. Its background is never recomputed, so a row that was last in a three-item list keeps its last-row shape when it becomes a middle row. I'll clear `contentLayout` in the empty case and call `applyItemBackground` on each reused row before binding it. That matches what a new row gets, so I don't have to throw away the cache. Cached views beyond the count stay in `itemViews`, which is fine. I'll update the method comments to match.

Tests should cover: going from several items to an empty array leaves the layout with no children; a null array still leaves everything unchanged; and shrinking or growing the list gives reused rows the background for their new position. I still need to check that `applyItemBackground` accepts the reused view cast to `LinearLayout`.